The modal bottom sheet content lambda still returns Unit through the old `Unit.instance` accessor. Other composable and callback lambdas are moving to `Unit.INSTANCE`, and this file needs to match so it compiles against the same Unit API and reads consistently.

ModalBottomSheetContent's invoke method returns Unit in two places, and both use `Unit.instance`. The first is the early return when the composer is skipping, right after `skipToGroupEnd()`. The second is the normal exit after `ModalBottomSheetParts.sheet(...)` runs and `composerImpl2.end(true)` closes the box node. The same switch to `Unit.INSTANCE` is being made in PlaceablesPlacer, ResetFlagAction, SetHeadlineDescription, AndroidViewContent and DressCard. This file has to follow, or it will be the one left on the old spelling.

I only change which accessor each return uses. Both the skip path and the full composition path need it, and the order of `skipToGroupEnd`, `sheet` and `end(true)` stays as it is. I also leave `ModifierCompanion.instance` and similar fields alone, because this rename covers only Unit. A build is the real check, and a search for any remaining `Unit.instance` in the project still needs to be run. A composition test of the sheet, covering both the skip and non-skip paths, should confirm that behaviour does not change.